A logged-in user opening the app gets no proper home page: the launcher should show their conversations alongside the chat prompt and settings. The existing conversation list adapter can't be reused for this, because it is visible only inside its own package. It also loads avatars through a wrapper with unclear method names (`X`, `l0`), so nobody can tell from the code what placeholder or shape the avatars get. The list should be usable from the main screen, with round avatars and the placeholder shown while loading.

Today `ConversationListAdapter` is package-private, as are its constructor and `setConversations`, so `MainActivity` in another package cannot build it or feed it data. The home page needs exactly that: a `RecyclerView` of conversations, built with the activity as context and a click listener that opens the conversation. So I'll make the class, the constructor and `setConversations` public. `setConversations` still expects two non-null lists, unread and read. A header goes in only when its group has rows, so a user with no conversations sees an empty list rather than stray headers.

The avatar binding calls `ImageLoader.with(avatarImage).load(imageURL).X(R.drawable.placeholder_avatar).apply(RequestOptions.l0())`, using a `RequestOptions` from a package named `t1`. The names tell you nothing. Judging by the arguments, `X` probably sets the placeholder drawable, and `l0` is some preset option. I'll call Glide directly: `.placeholder(R.drawable.placeholder_avatar)` and `.apply(RequestOptions.circleCropTransform())`. That gives a placeholder while loading and a round avatar, and anyone reading it can see what happens. Keeping the wrapper and renaming its methods would also work, but it would leave an indirection that nothing else here needs. I still need to check whether other code uses `ImageLoader` or the `t1` options, and that Glide is a direct dependency of the module.

For tests, the main activity test should confirm that a logged-in user's home page shows conversation rows under their group headers, with no header for an empty group. Clicking a row should start the chat screen. Avatar loading only needs to not crash under Robolectric when the URL is null or unreachable.